The step counter test checks today's steps against the target, but nothing checks that the "See your last 7 days" link opens the weekly view with steps read from Google Fit. That screen could break without any test failing. The test should follow the link and confirm that the week's steps appear.

Right now showsTodaysStepsAgainstTheTarget signs in and grants the location and activity-recognition permissions. It saves a 5000 target and checks that "4321 out of 5000 steps" shows and that the stepsTarget preference holds 5000. It ends there. I want to carry on in the same test rather than write a new one, because the Fit data for the day is already in place. I will click "See your last 7 days" and take the started intent from shadowOf(app).nextStartedActivity. Then I launch StepWeeklyDetailsActvity with that intent, using the class name exactly as it is spelled. Finally I check that "4321 steps" is shown. Launching from the real intent also tests that the link sends whatever extras the weekly screen needs. The companion meditation test does the same kind of follow-through for the details screen.

One catch is that the weekly list is probably a lazy or recycled list. On Robolectric's default screen, day rows below the fold might never be laid out, so their text could not be found. To avoid that, I give this test the Config qualifier h1600dp so the whole week is laid out, and I import org.robolectric.annotation.Config. Other tests in the class keep the default size.